The chat session list fragment still reads the current user's UUID through the old `util.SpUtil` helper. Other screens have already moved to `app.util5.LegacySpUtil`. The fragment should read preferences through that same helper, so that the synthetic "unfollowed" and customer-service session entries get their member UUID from the same store as the rest of the app. Behaviour should stay as it is.

The fragment imports `util.SpUtil` and calls `SpUtil.getString("UUID")` in two places. The first is when it builds the unfollowed-session placeholder, which gets type 2 and chatUuid "-2" when a last message with a chatUuid exists. The second is when it appends the customer-service item, which gets type 3 and no chatUuid. Two other files are moving their `SpUtil`/`SpUtils` calls onto `LegacySpUtil` from `app.util5`, so this fragment is one of the remaining callers of the older helper.

The fix is a straight swap: change the import and point both `getString("UUID")` calls at `LegacySpUtil`, keeping the key exactly "UUID". I am not adding a wrapper or caching the UUID in a field. Every other caller reads it directly, and a mechanical swap keeps the change small.

I still need to check that `LegacySpUtil.getString` reads the same preference file as the old helper and returns the same value when the key is missing. Otherwise both placeholder sessions could quietly get a different member UUID. After the change, `util.SpUtil` should no longer be imported anywhere in this fragment. A test should confirm that both synthetic session entries carry the UUID that is stored under "UUID".